When the reader screen opens, the mini summary button and the summary sheet can end up with wrong bottom spacing, or can break, if the bottom sheet slides or the mini summary is toggled before the first window insets arrive. Layout needs sensible defaults from the start: no inset, with the button keeping its own margins. Separately, the toolbar view lookup needs an explicit type so it compiles cleanly.

In the view lookup, the toolbar is found with ViewFinder.findChildViewById but no type is given. Unlike the other lookups, it is not cast afterwards, so the generic type probably cannot be inferred. I'll pass View explicitly, since OrToolbarBinding.bind only needs a View. After the BottomSheetBehavior is created, an insets listener writes cached tags that onSlide and setMiniSummaryVisible read later. The comment above that listener assumes the tags exist before either of those runs. That doesn't hold if a slide or a visibility change comes before the first insets dispatch. In that case the tags are missing and the readers probably get null.

Rather than make every reader deal with a missing tag, I'll seed the state right after the behavior is set up. I'll call addMargins on miniSummaryButton so its own margins become the base. Then I'll set tag_bottom_inset_cached on the button and tag_compensation_cached on sheetContainer to 0. The later insets callback should simply overwrite these values. I still need to check that addMargins is safe to call more than once and doesn't double the margins. A test should trigger onSlide and setMiniSummaryVisible before any insets are applied, and check that nothing fails and the button keeps its base margins.